When a ClojureScript run configuration has no script path, the program parameters are still passed to the JVM, and the environment variables set in the configuration are ignored on the second launch path. Parameters should apply only when a script is run, and the configured environment should reach the process in both cases.

Right now the first launch path adds `parameters` to `programParametersList` whenever they are non-blank, even if `scriptPath` is blank. Without a script, those arguments probably land somewhere they make no sense, for example in front of the REPL main class. The second path, the one reading `jvmOpts`, builds a fresh `JavaParameters`, sets the JDK and `workingDirectory`, and never copies `this.environment`. Only the first path calls `addEnv`, so a user's variables silently disappear on the second.

My fix has two parts. First, I gate the parameter split on `scriptPath` being non-blank as well. Second, I copy the environment into the second `JavaParameters` right after the working directory is set, using the same `forEach`/`addEnv` as the first path, rather than refactoring both paths into a shared helper. A test should check three things: with a blank script path, no program parameters are added; with a script path set, parameters are still added, split on whitespace; and environment entries are present on both launch paths.